The API model classes such as StringValue still extend and annotate against single-letter client-library types and override members named b, c, d and e. They should use the library's readable JSON base class and annotations, with typed set and clone overrides. That lets callers chain calls without casts and makes the models readable.

Today StringValue extends com.google.api.client.b.b_2 and marks its field with com.google.api.client.c.o. To route the base-class methods into its typed helpers, it overrides five members. b and c hand over to setCustomField, and clone, d and e hand over to copyModel. The return types are the opaque b_2, c.m or Object, so callers need casts. I move the class to com.google.api.client.json.GenericJson and com.google.api.client.util.Key. Then one covariant set(String, Object) returning StringValue and one clone() returning StringValue cover what the five overrides did. The pattern is the same across the sibling models, such as LocationList, VisitStats, ChatThread and Account2. I carry it out there the same way, including the DateTime, JsonString and Data.nullOf replacements where those classes need them.

The recursion hazard stays. setCustomField has to call super.set, and copyModel has to call super.clone, because this class's set and clone forward into them. I update the comments to name the new methods. A test should check that set returns the same StringValue instance. It should also check that clone returns a distinct StringValue with the value copied, and that neither call overflows the stack.